The view binding classes for our layouts do not agree on what they implement or how they look up child views. FooterSocialIconContainerBinding implements a ViewBinding interface from the `fragmentbindings` package. Its child lookups go through an unclear helper, `androidx.appcompat.app.y_2.q`. Sibling bindings use other interfaces, such as `h2.a_2` or `ui.LayoutBinding`. Every binding should implement the standard AndroidX ViewBinding contract and use the standard child-lookup helper. Then callers can treat them all the same way and readers can follow them.

Today FooterSocialIconContainerBinding implements the ViewBinding imported from `fragmentbindings`. In `bind`, it resolves `imgViewSocialIcon`, `socialLinkInnerContainer` and `txtViewSocialIcon` by calling `y_2.q(id, rootView)`. If any result is null it hands off to `throwMissingId`. The root itself is cast straight to `LinearLayout` as `socialLinkOuterContainer`. The helper's name says nothing about what it does, and the interface sits in a package the other bindings don't share. That is the inconsistency to fix.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace each `y_2.q` call with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root comes first and the id second, so each call needs care. I'll keep the fully qualified form in this file, as the surrounding code already writes it that way. I'm keeping the null checks, the `throwMissingId` path and the lookup order. I'm changing only where the interface and helper come from. Another option would be to wrap `y_2.q` behind a clearer local name. That would still leave a nonstandard dependency, so it's better to go straight to the library helper the sibling bindings are moving to.

Other bindings need the same treatment, including NavbarLoggedInBinding, InAppBrowserLayout, SessionHeaderNetPositionBinding and RoomsPodInfoBinding. After that, the old interfaces and `y_2` may have no users left, and that still needs a look. A test should bind a correct layout and check each field is populated. It should also remove one id and check that `throwMissingId` reports that id.